Scrolling the designer search results stops loading more pages for good once a single page request fails, until the screen is reopened. Paging should recover after a failure, so scrolling again can ask for that page again. Returning to the fragment should also not break event-bus registration.

Right now `loading` starts true, goes false when a page request starts, and only goes back to true in `onWebServiceComplete`. `onWebServiceFailure` is empty, so after one failed request the scroll listener sees a request that is never finished and stops paging. The fix is to set `loading = true` in the failure callback. I'm not adding automatic retry or error UI here; the next scroll that reaches the trigger will ask for the page again. I should probably check that `offset` only moves forward on success, so the retry asks for the same page and does not skip one. The field comment needs updating to match.

Separately, `onCreateView` registers with EventBus every time, but unregistering happens only in `onDestroy`. So when the view is rebuilt while the fragment lives on, `register` is called a second time, and EventBus probably throws on that. I'll guard the call with `isRegistered`. Tests should check that paging starts again after a failure, and that rebuilding the view doesn't throw.